In the user list adapters (device detail, relation user, home main user and the view pager), the local variable holding the localized gender label is named `str`. In one place the current user is named `homeMainUserDto`. These names hide what the values are and make the shared title-building code harder to read. They should get descriptive names, with display behaviour unchanged.

In `DeviceDetailRvAdapter.convert`, the adapter picks `main_gender_1` when `getSex()` is 0 and `main_gender_2` otherwise, resolves it through `ResUtil.getString`, and stores it in `str`. It then joins it to the real name with a full-width comma for `tv_title`. The sibling adapters repeat the same pattern with the same vague name. The view pager also calls its item `homeMainUserDto`, although the list holds `UserDto`. I'm renaming `str` to `gender` everywhere and the pager's item to `userDto`, so each name says what it holds.

I considered pulling the gender lookup into a shared helper. The four sites differ in layout, though: a title with a comma in most, and a tab-separated sex/age line in the pager. A rename keeps this a pure readability change with no risk. Nothing observable changes: the same strings, separators and view ids. A check only needs to confirm that the titles still render "name，gender" and that age text appears as before.